The push-notification helper calls the Parse SDK through short, cryptic identifiers such as fk.a, ft.a, ih.c(), m(), r(), b(), j(), s(), q() and y(). Their meaning is unclear, so it is hard to tell which call reads a field, which writes one, and which saves the installation. Even the doc comments repeat these names. I want the helper to use Parse's ordinary, readable API names while behaving exactly as it does today, so that the installation save rules, push-click tracking and the test-group toggle can be reviewed and maintained with confidence.

Right now `initParse` starts Parse with the app id and client key through `fk.a`. `initParseInstallation` gets the current installation with `ih.c()` and reads its update time with `m()`. It compares the stored edition (`m("edition")`) and version (`r("appVersionCode")`) with the current ones, and it checks a flag `q()` against a ten-minute window. It writes fields with `b(...)`, tests whether they exist with `j(...)`, and saves with `y()`. `onPushClicked` reports the app-open through `ft.a(intent)`. `enableTestPushGroup` reads the boolean with `s(...)`. None of these names says what the call does. A reader has to infer from context that `m` is both "updated at" and "get string", depending on its arguments.

The fix is a straight mapping onto the named Parse API. `fk.a` becomes `Parse.initialize` and `ih` becomes `ParseInstallation` with `getCurrentInstallation()`. The reads become `getUpdatedAt`, `getString`, `getInt` and `getBoolean`. `j` becomes `has`, `b` becomes `put`, `q` becomes `isDirty`, and `y` becomes `saveInBackground`. `ft.a` becomes `ParseAnalytics.trackAppOpenedInBackground`. I could instead put a small wrapper of our own around the installation so that only one place knows the SDK names. That would add a layer the rest of the code does not have, and it would still hide what is being called. Using the SDK's own names directly keeps the code as thin as it is now and easiest to check.

Behaviour must not move. A null update time still forces a save. A different edition or version code still forces a save. So does `isDirty()` when at least 10 * 60 * 1000 ms have passed since the update time. Otherwise the method returns early. `groupToken` is still drawn once, in the range 0..99, and `TestPushGroup` is reset to false only together with a new token. `did` is still written only when absent. An exception while reading the push data in `onPushClicked` still skips the analytics call and both click events. A push without "id" still falls back to "alert". The doc comments name `installation.q()` and `ft.a`, so they have to change to the new names as well, or they will point at calls that no longer appear.

One subtle point is that `getInt` on a missing key probably returns 0, as `r` presumably did. The version comparison would then treat an absent version as a mismatch whenever the real version code is not 0. That is worth a quick check, but it is not something I intend to change here.

Other code uses the same identifiers and must follow, or the build breaks. `NewsApplicationTest`, `InfoScreensJobsTest` and `SettingsJobsTest` read installation fields through `ih`. `FreshNewsApplication` clears the installation's state by reflecting on a field named `values` via `getDeclaredField` on the class. After switching the class to `ParseInstallation`, I need to confirm that `values` is declared on that class itself and not only on a superclass. `getDeclaredField` would not find an inherited field. Flurry calls in `NewsApplication` and the Answers calls in `ContentEventTracker` use similarly unclear names and get the same treatment.

The tests should pin down what the installation holds after startup. The edition should equal the settings edition, `appVersionCode` the app's version code, and `did` the device id. `groupToken` should fall within 0..99, and the update time should be non-null. Switching the edition to "tr_TR" should update the stored edition but keep the same `groupToken`. Enabling the test push group should set `TestPushGroup` to true, and a second call should leave it set.